The order-confirmation click listeners and callbacks keep their reference to the owning activity in a field called `this$0`. That name is unclear, hard to search for, and unlike anything else in the project, so the listener bodies are harder to read and review. The field should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In this listener, `this$0` holds the `ChangyouzuOrderConfirmedActivity` passed to the constructor. `onClick_aroundBody0` uses it three times. It hides `viewTransBg` and `llFeeDetail` with `setVisibility(8)` and clears `isFeeDetailShow`. The constructor parameter is already called `activity`, so naming the field `activity` reads naturally and matches it. I'm not adding accessors or changing visibility. The field stays `final` and package-private, and the body keeps reaching the activity's members directly. This is only a rename, and the order of the three statements and their effects stay the same.

The same `this$0` pattern appears in sibling classes. These include the Changyouzu submit listener and the LongRent submit listener, dialog listener and submit callback. I'll rename the field in all of them together so the naming is consistent. In the callback the lambdas also capture the field, so those uses need updating too. Anything else in the project that refers to `listener.this$0` or a `this$0` field on these classes still needs a search, or it will stop compiling. For a test, tapping close should still hide both views and leave `isFeeDetailShow` false.